The login screen shows the register entry even while the shop's phone-and-code method is active, though there is no sign-up form for that method. Register should appear only for email login. Separately, a successful email sign-up should tell the user "Signed up successfully".

The login test waits for the shop's login types and then switches to email through the change-login-method dialog. It never checks the register view, so a register link showing in phone-and-code mode would go unnoticed. The wanted rule is simple: the default phone-and-code mode hides register, and choosing "login with email" shows it. I check `isShown` instead of `visibility` because `isShown` also accounts for hidden ancestors, which is what the user actually sees. The visibility switch itself probably belongs in the activity's method-change handling, and that code still needs a look.

The register test gets a matching assertion. After Cara is signed in, the latest toast should read "Signed up successfully". The toast's text comes from child 1 of the toast's ViewGroup, so that index depends on the toast layout. If the layout changes, this part of the test breaks too.